The data-access type these classes depend on is still called by the generic name Dao, which hides that it is the song database access object. It should be called SongDao everywhere it is used. Song lists, list builders, DB tasks and the async executor should depend on it under that name, with no change in behaviour.

UserSongsList keeps a Dao field and takes a Dao in its constructor. Its doc comment says every getSongs call queries the DAO again, with includeHidden passed through. The same generic Dao type appears in AccordListBuilder, LanguageFilteredSource, DbTask, CountQueryFunction, the sync and restore tasks, and the AsyncExecutor callback signatures. This is a rename of that type to SongDao. I could alias the old name or keep both names for a while, but a clean rename keeps the Function2 and Function4 generic signatures consistent. In AsyncExecutor and DbTask a mismatch between Dao and SongDao would not compile, so everything has to switch together.

In UserSongsList only the field type and the constructor parameter type change. The null checks and the super(langs) call stay as they are. I also need to check callers that build UserSongsList. No new test is needed beyond compilation; the existing tests for getSongs with and without hidden songs should still pass.